In the party room list, rooms running a game (gameId > 0) make the badge visible but load no game icon. Because list rows are recycled, such a row can show a stale or empty badge, for example a leftover PK animation. Game rooms should always show the game icon.

In the adapter's bind for each party item, iv_pk is handled in three branches. If item.isPking() it becomes visible and loads R.raw.ic_pking. If gameId > 0 it only becomes visible. Otherwise it is set to GONE. The middle branch never assigns an image, and the views come from holder.getView, so rows are probably recycled. A game room can then inherit the previous row's PK animation, or show nothing if the view was never loaded. The comment even says no new image is loaded there, which confirms the gap rather than explaining it.

The fix is to load R.drawable.ic_game in that branch through the same load call the PK branch uses. Each visible branch then sets its own image explicitly, and PK still wins when both apply. I'll update the comment to match. It's worth checking that ic_game exists among the drawables. A test should bind a PK item and then a game item to the same holder and check the badge shows the game icon, not the PK animation.